When a page of pulled sync data fails to apply, the pull stops silently. The user sees no error and the failure is never reported. A failed page during an active sync should surface a sync error and send an error report. A sync the user deliberately interrupted should still stop quietly.

Right now, when applyPullResults returns false for a page, broadcastUpdate stays false. The code skips the broadcast and pullNextEntry, and nothing else happens, so a broken page just ends the pull with no message. I want an else branch that runs only while isSyncing is true. It sets syncErrorMessage to "Sorry - problems sync'ing" and calls reportSyncError. Gating on isSyncing keeps an interrupted sync, where isSyncing has been cleared, from producing a bogus error. I'll update the comment above the branch to describe both outcomes.

reportSyncError probably goes through enqueueRequest. That method returns early whenever !isSyncing to interrupt a sync that is underway, and the report would probably be dropped if isSyncing has already been cleared by the time it is sent. So I exempt RequestType.ERROR_REPORT from that early return. While in that area, the server-response handler can leave serverMessage null after a JSONException, so I return early instead of dereferencing it. Tests should check three things: a failed page during a sync triggers one report, an interrupted sync triggers none, and an ERROR_REPORT request is queued even when isSyncing is false.